The certificate details screen shows a certificate's subject, issuer and validity dates, but not whether the certificate is still good according to the validation authority (VA). Users cannot tell from this screen if a certificate has been revoked or is otherwise unusable. The screen should also show the certificate's current status as reported by the VA.

Today CertificateDetailsActivity finds the certificate by the serial in the "certificate_id_extra" extra among the stored keys' certificates and fills text views with the issuer, valid-from and valid-to dates, using the Shamsi date getters. None of that tells the user whether the certificate is revoked. That information has to come from the VA, which the user repo probably reaches through a VA provider. So after filling the static fields, I ask userManager.delegate.getUserRepo().getVAProvider() for the status of certInfo and write the result into a new certificate_status view, prefixed with a new msau_certificate_status string.

The VA answer may arrive on a background thread, so the callback must hop to the UI thread with runOnUiThread before touching the TextView. I capture the view before the call rather than looking it up inside the callback. The layout needs the new view id and the strings need the new label. Other files also need a look: the provider's extraction method, its callback type, and a status type that can give a UI string. A test should check that the status text shows up after an off-thread callback. If the activity may be finishing when the answer arrives, that case still needs a look.